The sign-up view model factory is typed against two interfaces with unclear names, `e.a.c_2` and `g.a.a`. No reader can tell what they mean, and the DI wiring cannot be checked against the standard injection types. Other factories are moving to the standard Dagger factory and javax.inject provider types. This one should do the same so the generated-style wiring stays consistent and readable across the sign-up and sign-in features. Behaviour must not change.

Right now `FooterComponentFactory` implements `e.a.c_2<SignUpViewModel>` and stores its three dependencies as `a<Application>`, `a<AuthApi>` and `a<Session>`. Its `get()` is annotated as overriding `g.a.a`. I don't know for sure what those short names refer to. From how they are used, `a` is probably a provider with a `get()` method and `c_2` is probably a factory interface built on top of it. The sign-in `ListComponentFactory` and the other factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. I'm switching this class to the same types rather than keeping local aliases, so every factory speaks one vocabulary. I'll only change the types, the imports and the override comment. The constructor, `create`, `newInstance` and `get()` keep their order and bodies.

The confusing field naming stays as it is. `repository` holds the Session provider and `dataRepository` holds the AuthApi provider, and the class comment already warns about this. Session is passed before AuthApi, and the two have different types, so a swap would fail to compile. Whatever component code calls `FooterComponentFactory.create` probably passes providers of the old type, so it needs a look to confirm it now hands over `javax.inject.Provider` instances. A test should check that `get()` returns a new `SignUpViewModel` on each call, built from the application, session and AuthApi supplied.